The followed-media list is built on a sealed model type called SolraZo. That name says nothing about what the type holds, and it leaks into the adapter, the view model, the activity and a package name. Anyone reading the adapter or the screen has to open the model to learn that a SolraZo is just one row of the list: either a category header or a followed media under it. I want the model, the screen, its view model and their package named after what they represent. Rendering, follow updates and category grouping should behave exactly as they do now.

Right now FollowedMediaAdapter keeps an ArrayList<SolraZo>. In getItemViewType it chooses FollowMediaViewHolder.VIEW_TYPE when the row is a SolraZo.MediaItem and VIEW_TYPE_CATEGORY otherwise. The payload overload of onBindViewHolder calls bindFollow only when the holder is a FollowMediaViewHolder, the item is a MediaItem and the payloads contain "changeFollow". In every other case it falls back to a full bind, which sets the name and icon and fills the title for a MediaCategory. The type's own doc comment already says it is "one row of the followed-media list", so the problem is purely the name. The opaque identifier has spread to SolraZoViewModel, SolraZoActivity, the solrazo package and the repository's getSolraZo.

I'll rename the sealed class to FollowedMediaRow and leave its two subclasses, MediaCategory and MediaItem, as they are. Their names already read well once they're qualified by the parent. I thought about flattening the hierarchy or merging the adapter's view types, but that would change behaviour, and this task is meant to be a pure rename. The constructors, the isFirst flag, the "changeFollow" payload string and the view-type logic all stay exactly the same.

Other code has to move along with the rename. The view model becomes FollowedMediaViewModel in a followedmedia package, and its local list and the repository call change to match (getFollowedMedia). The activity becomes FollowedMediaActivity, and its start helper has to build the Intent for the new class. Because the activity's class name changes, the manifest entry probably needs updating as well. I also need to look at any callers of SolraZoActivity.start, any reflection or analytics that use the class name, and layout or resource references. A repo-wide search for "SolraZo" and "solrazo" should catch anything left over.

Tests should confirm that nothing about the behaviour moved. The view model should still mark only the first non-empty category header with isFirst = true and skip empty categories. The adapter should return the media view type for MediaItem and the category type otherwise. A "changeFollow" payload should still rebind just the follow state, and launching the screen through start should still resolve to a registered activity.